Interstitial ads should always be requested as child-directed, but today the request made right after an interstitial closes is a plain request with no child-directed tag. Every interstitial request should carry the tag, including each reload after a close. This matters because the audience treatment has to hold for the whole session, not only the first ad. The existing interstitial pacing test should also confirm that every interstitial request, the first one and later ones, is tagged. Separately, the Japanese-language check used for background play compares strings by reference, so it should compare by value.

In MyApplication, the interstitial listener's onAdClosed records the close time in oldTime, then reloads right away with mInterstitialAd.loadAd(new AdRequest.Builder().build()), so the next showAd has an ad ready. That reload carries no child-directed tag. The first request is probably tagged already, but I still need to check it. If any reload goes out untagged, the tag holds only until the first ad closes. The fix is to build the reload with tagForChildDirectedTreatment(true), the same way a tagged first request would be built.

A single shared builder helper would remove the risk of the two call sites drifting apart. For now, though, the smallest change is to tag the one call that is missing it. The test is what will catch a future untagged request.

Nearby in the same class, the background-play check compares the language with LocationUtil.getCurrentLauguage() == "ja". That compares references, so it can be false even when the language really is Japanese. I'll change it to "ja".equals(...), which also copes with a null language. The JST time-zone check and isBackgroundPlay stay as they are.

For the test, interstitialPacingAndBanner already drives the activity through the first show, the close and the three-minute gap, but it only checks oldTime. It cannot see the ad requests. I'll register a Robolectric shadow for InterstitialAd through @Config(shadows = ...) on that one test. Its loadAd records every AdRequest in a static list, then calls through to the real method with a @Direct reflector. That way loading and listener behaviour are not changed by the recording. Stubbing loadAd out entirely might break the pacing flow the same test depends on. AdRequest probably has no public getter for the tag, so the test reads its private childDirected field by reflection. That field name needs a check against the AdRequest class the build actually uses.

The test should pin down two things. First, at least two requests are made, so the reload after a close is really exercised and not only the initial load. Second, every recorded request has childDirected set to true. The recording list is static and never cleared. That is fine while only this test uses the shadow, but it would leak between tests if another test ever shares it. Checking the pacing assertions first and the request list afterwards makes sure the list covers the whole close-and-reload cycle. The banner and Collect-tab assertions stay as they are.